The ticket payment screen builds its order payload with JSON classes and methods whose names are unclear (b_2, e, a). It also closes the loading dialog only when the submit request fails, so after a successful submit the dialog can stay on screen. The screen should build the same pid/amount list with the project's standard fastjson types, hide the loading dialog whatever the outcome, and read the Alipay result status through the parser's current API.

Right now TicketPayActivity fills payParams, a b_2, with one e per cart line. Each holds "pid" and an "amount" string set through e.a(...), and the array goes out as a string on submit. The submit callback overrides only onError to call LoadingDialog.dismiss(). On success it goes straight to the pay call and never dismisses the dialog. PayHandler reads the status with PayResultParser(resultInfo).parse() and compares it with "9000". The sibling screens (ProductAbsentActivity, PreOrderActivity, OrderPayActivity, CartFragment) are moving to com.alibaba.fastjson JSONArray/JSONObject with put, and from onError to onAfter, so this screen should follow the same pattern instead of keeping its own variant.

I'll swap b_2 for JSONArray and e for JSONObject, and use put("pid", ...) and put("amount", info.number.toString()). The serialized payload has to keep the same keys, with amount still a string. I'll override onAfter(id) and call super, so the dialog closes on both success and failure. The comment above it still says "on error", which is now only part of the story. The parser call becomes parseResultStatus(). That method probably comes from a rename in PayResultParser, which I still need to confirm. A test should pin down the payParams string for a cart with several lines, check that the dialog is dismissed after a successful submit as well as a failed one, and check that a "9000" result still shows the success toast.